The dialog that tells a player they received an icon they already own places its parts with bare numeric codes: PositionUtil.setAnchor gets 2 for the title, message, item image and item label, and 4 for the close button. A reader has to already know libGDX's bit values to tell what edge each number means, and mistakes slip by easily. The same anchor calls across the inbox and reward screens have the same problem. The anchoring should state its intent in a readable form. The dialog's on-screen layout must not change at all.

In this dialog every anchor is a magic integer. The title, the message text, infoDataItemImage and the label under it all use 2, and closeButton uses 4. In libGDX's Align bit flags, 2 is top and 4 is bottom. So the layout does the right thing, but only someone who has those bits memorized can see it. The calls in InfoScene, InboxReceiveHistoryScene and AbstractInfoRewardImpl are worse because they use combined values like 10, 12, 18 and 20, and those read as noise.

I'm replacing each literal with the matching Align constant: Align.top for 2 and Align.bottom for 4. In the related files the same applies, with 8 becoming Align.left, 10 Align.topLeft, 12 Align.bottomLeft, 18 Align.topRight and 20 Align.bottomRight. These are the exact same int values. That means PositionUtil.setAnchor keeps its signature, no call site changes behavior, and I don't need a wrapper or a new anchor enum.

An enum would be stricter, but it would force a change to PositionUtil and to every caller, and it would add a second vocabulary next to the Align values that TextObject.setText already accepts. This file already uses Align.center in its setText calls, so Align must already be imported here. The other files need the import added.

The offsets stay as they are: -65, -120, itemImageY, and buttonMargin (70). The label's y still depends on the scaled image height, so it still has to be computed after setScale. I'm leaving the raw alignment arguments passed to setText in the other files alone, such as the 1 and 4 there. That is a separate cleanup.

No behavior is meant to change, so a test should check that the title, text, image, label and close button end up at the same coordinates as before. The worked example from the comment is a good check: the label should land at y -270 when the image is 120 high and scaled to 0.5. A quick visual comparison of the dialog before and after would back that up.